If the first interstitial load fails, no further interstitials appear. The load is never retried, and a show call that finds no ad only logs. I want a show attempt with nothing loaded to start a new load, so a later call can succeed. Separately, destroying the helper leaves the banner views alive and still attached to the frame layout. They should be torn down and removed.

Today onAdFailedToLoad logs the error and sets mInterstitialAd to null without retrying. The old comment says a later show that throws, or a dismissal, is what reloads. But when mInterstitialAd is null, showInterstitialAd only logs "The interstitial ad wasn't ready yet." and never reaches a throw or a dismissal. So one failed load ends interstitials for the session. The fix is to call initInterstitial() in that else branch, on the UI thread. I prefer this to retrying inside onAdFailedToLoad because a retry there could loop quickly against a persistent failure such as an empty ad unit id. Tying the reload to show calls limits retries to the pace of the app's own requests. I'll update both comments to match. In the test, the count of "The ad unit id is empty." rises by one for the extra show-triggered load, and it should pin exactly that, failures + 4, so an unexpected reload loop would show up.

onDestroy currently only clears instance, so the static bannerAdView and rectangleBannerAdView outlive the helper. I'll destroy each non-null one, remove its parent from tracker.getFrameLayout(), and then null both fields. Removing the parent assumes each banner is wrapped in a container added to the frame layout, which the banner setup code still needs a check to confirm. The interstitial and rewarded ads stay static, and the doc comment should say so.